ElementStartListener keeps its shared counter in a type named `w0`, reading and writing it through a field called `a`. Nobody reading the TOC parsing code can tell what that object is. The counter's type and field should have names that say what they hold, and the behaviour should stay exactly as it is.

Today the listener holds `counter` typed as `w0` and reads `holder.a` as an Integer. When `index` equals that value, it stores `index + 1` back and calls `parser.bindNavPoint` with the list, element, new index and the same holder. Truncation through `ListUtils.truncate` runs on every start, matched or not. The logic is fine. The problem is the opaque type and field names, which hide that this is a mutable result cell shared across nested listeners. I'm renaming the type to `ResultHolder` and its field to `value` rather than wrapping it or switching to something like AtomicInteger. A different type would change what `bindNavPoint` receives, while a rename keeps the instance shared between listeners.

The rename reaches beyond this file. I'll need to check and update the class definition itself, `TocParser.bindNavPoint`'s parameter type, and any other users of the old field name. A null `value` still skips advancing. A test should confirm that only a start at the expected index advances the counter, and that truncation still happens on a mismatch.